The bookmark action callback that handles favorites, bookmarks and opening a file in the PDF viewer is hard to read. Its fields are called $switch_field, $item and this$0, and its constructor takes a bare int i, so it is unclear what chooses the behaviour or what each reference holds. Nearby callbacks, such as the click listener and the recents action, already use plain names like mode, fragment and item. This one should match them, with readable names for its selector, captured file and owning fragment. Behaviour must stay exactly the same.

Right now BookmarkActionLambda stores three public final fields: an int $switch_field, a FileDetails $item and a BookmarksFragment this$0. Both invoke and performAction switch on $switch_field. Mode 0 toggles the favourite through the shared view model and navigates to the favourites screen. Mode 1 toggles the bookmark and navigates to the bookmark screen. Any other value builds a Bundle and opens the PDF viewer. None of that is wrong. The problem is that the names say nothing, and the constructor parameter i hides the fact that it is the selector.

I'll rename the fields to mode, item and fragment, and the constructor parameter to mode, so the assignment reads this.mode = mode. I considered a bigger restructuring, such as an enum for the selector or one class per behaviour, since the switch invites it. That would change the constructor contract that BookmarkClickLambda and BookmarksCallback rely on when they pass 0, 1 or 2. A rename keeps those call sites and the integer protocol untouched. It also matches BookmarksClickListener, which already uses mode and fragment, and RecentsActionLambda, which uses fragment and item.

Inside performAction the locals stay as they are: bookmarksFragment, fileDetails and their numbered variants. They won't shadow the new fields, so I'm changing only the right-hand sides. The int i = BookmarksFragment.$stable reads stay as they are. The fields are public, so any code that reads $switch_field, $item or this$0 directly would break. The constructor callers I know of pass arguments by position, but I still need to search the project for other reads, including anything reflective, which is probably not there. I'm applying the same rename to BookmarkClickLambda and BookmarksCallback at the same time, including the doc comments that mention $switch_field and $bookmark, so the family stays consistent.

Since nothing should behave differently, a test only needs to pin down the dispatch. Mode 0 calls toggleFavorite and navigates with action_bookmarksFragment_to_favoritesFragment. Mode 1 calls toggleBookmark and navigates with action_bookmarksFragment_to_bookmarkFragment. Mode 2 puts the file's URI string under "uriFile" and opens the viewer. The test should also confirm that invoke still returns the same unit value in every mode.